The main screen's launch screen and setting rows still emit placeholder nodes into the preview view. They do not render real UI. The launch button and setting rows should appear as actual composed widgets, matching the status cards and content slots. Then the screen looks and behaves like the rest of the app.

Today launchScreen emits a bare "button" node through platform.ComposeView.emit and wires onAction to its onClick. It labels the node with the launcher_launch string. settingEntryRow emits an empty "row" node. Neither goes through the real UI layer, unlike ContentHelpers, StatusCards and ContentSlots, which I am moving off ComposeView.emit as well. For the launch screen, I reuse ContentHelpers.ActionButton with onAction and the composer cast to app.background.Composer. That way the button's label and click handling live in one place instead of being re-emitted here. I probably need to confirm that ActionButton still shows the launch text.

For settingEntryRow, a SettingEntry holds nothing it could show. So I render an empty card through ui.draw.v4_2.e with the given modifier and an empty content lambda. This mirrors statusEntryCard and uses its own group key next to the status card keys, and I update the doc comment to say why it is empty. Tests should pin down that the launch action still fires from the launch screen.